The Chartboost mediation adapter sources do not build. The settings parser that reads app ID, app signature and location from local and server extras, and the interstitial and rewarded ad wrappers, call Kotlin runtime helpers through a package named `unnamed` with short, unclear method names that do not match the Kotlin standard library. Nothing resolves, so the adapter cannot be compiled or shipped with the new banner entry point. I want these classes to compile against the ordinary Kotlin runtime, with argument checks and credential parsing (including composite_id splitting) behaving exactly as they do now.

AdExtras null-checks both maps in its constructor through `Intrinsics.j`. It then decides whether the separate app_id and app_signature keys are usable with `StringContainsKt.isBlank`. If they are not, it splits composite_id on "/" with `StringContainsKt.split(compositeId, new String[]{"/"}, false, 0, 6, null)`. None of these names resolve to anything real. The intent is clear from how they are used. `j` takes a value and its parameter name, so it is a non-null parameter check. `isBlank` and `split` are the Kotlin text helpers. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call `checkNotNullParameter`, `isBlank` and `split` by their real names.

The split call needs more than a new import. The two trailing arguments, the 6 and the null, look like a defaults bridge rather than the public signature. The Java-callable overload takes the receiver, the delimiter array, ignoreCase and limit. I could try to keep the bridge form, but writing `false` and `0` explicitly is clearer and means the same thing: case-sensitive matching and no limit. Kotlin's split keeps empty parts, and the parsing relies on that. "abc/def/main" gives id "abc", signature "def" and location "main". "/def" gives a blank id, which becomes null. With fewer than two parts, the values read from the separate keys are kept. With exactly two parts, location keeps the value of the separate "location" key. None of this logic changes. Only the calls it is expressed through do.

The same cleanup is needed elsewhere. ChartboostInterstitialAd and ChartboostRewardedAd use `Intrinsics.j` in their constructors, their load methods and the callback adapters, so those calls switch to `checkNotNullParameter` as well. The interstitial wrapper calls `AdLoader.loadInterstitials`, which probably should be the loader's general `loadAd` method. The rewarded wrapper's loader call still needs a look. The new banner adapter builds AdExtras directly, so AdExtras has to compile before the banner entry point can work.

Tests should pin down the parsing cases above. They should cover non-blank separate keys winning over composite_id, a blank app_id or app_signature falling back to composite_id, and the "/def" case producing a null id. They should also cover a one-part composite leaving the separate values alone and a two-part composite keeping the separate location. Finally, passing a null map to the AdExtras constructor should throw.